The formatDuration method in VideoListAdapter2 names its local variables five, one, two and three. The names do not say whether a value is seconds, minutes or hours, so the method is hard to read and to check. It should use names that say what each part is, with exactly the same output for every input.

formatDuration takes a count of seconds. It takes the remainder mod 60 as the seconds part. It subtracts that remainder and divides by 60 to get the total minutes. It takes that mod 60 as the minutes part, then subtracts the minutes part and divides by 60 to get the hours. It joins hours, minutes and seconds with strings from decode(969), decode(977) and decode(985). The names five, one, two and three only echo the worked example in the javadoc, so a reader has to trace the arithmetic to learn that "three" is hours. I rename them to secondsPart, totalMinutes, minutes and hours. I use secondsPart rather than seconds because the parameter already has that name. I reword the javadoc example to use the same names.

Nothing else changes. The arithmetic, the decode ids and the order of the parts all stay as they are. A test should check that 3725 still gives the parts 1, 2 and 5. It should check that 90000 still gives 25 hours, since hours are not wrapped. It should check that a negative input still gives negative parts, because Java's % keeps the sign. ChannelVideoAdapter has a similar formatDuration that is being cleaned up alongside this.